A user whose credit balance exactly equals the order price cannot pay. The pay screen rejects the payment as if the balance were too low. The check should accept any balance that covers the price, including an exactly equal one, so these users can complete their orders.

In the pay confirmation handler, `bt_pay_yes` is disabled and greyed. Then `credites` and `prise` are parsed as integers and `orderPayment(remote, orderId)` runs only when the balance is strictly greater than the price. The comment next to the check even states that an equal balance is rejected. That strict comparison is the whole bug. A balance that exactly covers the price is enough, so the comparison becomes greater-than-or-equal and the comment is updated to say an equal balance pays. Nothing else in the branch needs to change.

The branch still does `Integer.parseInt(credites)`, and `credites` is null until the balance query answers. That path is left alone here and probably deserves a separate look, along with whatever the else branch shows the user. A test should check three cases. A balance equal to the price triggers `orderPayment`. A balance one below it does not. A balance above it still does.